The custom buy-card panel no longer builds. The payment manager has been rewritten with a new set of names, and the pay-channel and card models now live in different packages. The panel still calls the old manager methods, reads the old event accessors and imports the models from their old places. It also wires the paged card grid through calls with unclear names that are hard to read. The panel needs to work against the current payment API and models, with the same behaviour as before: same loading, refresh, purchase and dismiss flow.

Today CustomBuyCardFragment uses the earlier payment surface. It imports PayChannelData from logic.network.model and CardItem and GameUserInfo from videogame.bean. It asks PayManager for getNormalCards and getExtraCards, and triggers loadNormalCards and loadExtraCards when a cache is null or empty. A tap stores card.getCardId() as the selected card and starts a charge through startCharge. Incoming CardChargeEvent and UserInfoEvent are read with getAction(). The rewritten PayManager exposes requestChargeItems/getChargeItems for the card packages, requestVipCards/getVipCards for VIP cards, pay(...) for a charge, and getPayChannel for the first listed channel. The models now sit in logic.api.model and videogame.model. Every one of those old references breaks the build.

My approach is to repoint the fragment at the new names and change nothing else about its logic. It is tempting to fold this panel into the new CardFragment base, which already requests cards, reads them back by event type and pays through the first channel. But this panel has its own two-section paged grid mixing packages and VIP cards, a viewer header and a dismiss event. Merging would change its behaviour and layout. The task is to restore it, not redesign it, so I keep the structure and only swap identifiers. The "normal" cards map to the charge items (event 102) and the "extra" cards map to the VIP cards (event 156). That matches the event numbers the new PayManager documents.

The grid setup also uses a snap helper and a page listener under unclear names: c_2().a(...), a_2 with callbacks a and b, and pagerGridLayoutManager.a(...). I rename these to PagerGridSnapHelper.attachToRecyclerView, setPageListener and PageListener with onPageSizeChanged and onPageSelect. That still depends on the widget classes declaring those names, which I need to confirm in the pager library. The listener bodies stay empty, as they are now.

Several edge behaviours have to survive unchanged. loadCardData still requests only when a cached array is null or has length 0, and reuses a non-empty array. refreshCardList still leaves the adapter alone if either array is null, while an empty VIP array still lets the packages show. The charge handler still ignores negative event types and rebuilds the list on 102 and 156. The user-info handler still rebinds name and avatar only on 81. A tap still records the selected id, calls purchaseCard and then posts the dismiss event even when getPayChannel returns null and no charge starts. The new getPayChannel returns null for a missing or empty channel list, so the existing null check in purchaseCard still covers that case.

Beyond this file, CardItem must now offer getId, and the two event classes must offer getEventType. PayManager's CardChargeEvent probably does, and UserInfoManager.UserInfoEvent still needs a look. The pay call keeps its argument order: item, channel type, channel eType, activity, then the bundle-derived arguments. I need to check that pay's signature in the new PayManager accepts exactly that order. Other screens that call the old PayManager names will need the same treatment.

A test should check that opening the panel with empty caches triggers both requests, and that a non-empty cache triggers none. A 102 or 156 CardChargeEvent should rebuild the adapter, while a negative type or any other type leaves it untouched. An 81 UserInfoEvent should rebind the viewer. A card tap should store card.getId() as the selected id and post the dismiss event, both with and without a pay channel.